The fourth parameter of RetrofitUtil.OnResponse.onSuccess, the parsed response body, has a different name in each callback that implements it: listShow, clazz, success. These names are misleading and make the callbacks harder to read. Give it one clear, consistent name everywhere.

In PersonInfoPresenter, the anonymous OnResponse passed to RetrofitUtil.getPersonalInfo names its last parameter listShow. That object is really the parsed body. The code casts it to PersonalInfoBean, stores it in personalInfoBean and hands it to updateView, but only when code is 200 and the object is non-null, and only when getMvpView() is still attached. The name suggests a list or a display flag, which it is not. Other callbacks use clazz or success for the same argument. I'm renaming it to data in every implementation so readers see at once that it is the decoded payload.

This is a pure rename, so the null check, the 200 check, the view re-check and the cast all stay the same. The same rename applies in the department, cost-center and follower-person callbacks. The compiled code should not change, so existing behavior tests are enough. I may also need to check whether the interface declaration's own parameter name matches.